The panel layout code needs three pieces of the control-center UI that it cannot get today. It needs the dimmed backdrop behind a wide top panel, and that backdrop should use the same scrim colour ShowPanel uses. It also needs the notification panel and the control panel. Each panel is called with the arguments the layout already passes: the control panel receives a connectivity status and the notification panel receives close and switch callbacks. Until all three exist, that screen cannot render.

ControlCenterKt currently exposes ShowPanel, which maps a NotificationChannel2 to a PanelType. It also has NotificationCenter and ShowControlCenter, but the panel layout calls these pieces under its own names and argument shapes. The scrim is the simplest part. I'll draw an empty box with a background modifier using Palette.SCRIM and Layouts.RECTANGLE_SHAPE, so it matches ShowPanel's backdrop colour rather than introducing a second colour. The notification panel passes straight through to NotificationCenter with the same arguments, modifier, showClock, expandGroups, fillHeight, onClose and onSwitch.

The control panel is the awkward one. The layout hands it a ConnectivityState in the position where ShowControlCenter expects a PanelDragState. The grid has no place for connectivity, so I accept the status and ignore it, and I document that. For the drag argument I pass a fresh PanelDragState. ControlCenterUi solves a similar mismatch by remembering its drag state through the composer. Here a new instance is built on every recomposition, so any drag offset is probably lost each time. That is acceptable only if this panel is never dragged from the layout, and I should check whether it is. If the offset turns out to matter, I would remember the state the way ControlCenterUi does. A test should check three things: the scrim paints with the SCRIM colour, the notification panel forwards showClock and fillHeight, and the control panel shows its controlNames and routes onSelect and onOpenNotifications, with the status having no visible effect.